When the server can't be reached, the fuel screens (the car list, a car's fuel detail, and the add-fuel-log screen) seem to leave the loading dialog or pull-to-refresh spinner running and never tell the user what went wrong. A failed request should close the loader, stop any refresh, and show the connection error. The add screen should stay open so the user can retry.

The fuel activities, MyCarYouhaoActivity, YouHaoDetailActivity and YHLogAddActivity, probably handle success in their request callbacks but do little or nothing in onError. BaoYangActivity had that pattern: its onError was empty. So when the request fails, TcLoaddingDialog stays up, the swipe spinner keeps turning, and the user gets no message. The fix for each callback I touch is the one used in BaoYangActivity. In onError, cancel TcLoaddingDialog if it is showing, stop the SwipeRefreshLayout if the screen has one, and show e.getMessage() through showErroCustomToast. I want the add screen to keep the user on the form after a failed save, not finish it as it does after a successful save.

To pin this down in FuelTest, I stop the stub server and reuse the MaintenanceTest helpers. The helper pullFails covers the list: first the initial load, then a pull-to-refresh done the way a user does it, which should also fail cleanly. The helper awaitFailed covers the detail screen's first load. For the add screen, I click btn_add, wait for the failure, and assert the activity is not finishing. awaitFailed checks three things: the latest dialog is closed, the spinner is off when there is one, and a toast starting with "Failed to connect" appears.